The travel insurance offer card's view holder no longer builds against the current item layout and money helpers. The layout's views now carry type-suffixed names such as the title, subtitle, icon, amount, price and list views, but the holder still refers to the old short names. Its price formatting call also relies on a default-argument helper form that is no longer available. The card must compile again and show exactly what it showed before: insurer icon, name, tariff, class, coverage amount and label, price with currency, and the extras list.

Today the holder's bind method fills the offer card from an InsuranceOfferItemBinding-style object through fields named icon, title, subtitle, classText, classLabel, amount, amountLabel, priceAmount and recycler. It writes the price through MoneyFormatter.formatMoney$default, passing a mask of 4 so the divider argument falls back to its default while withCurrency is true. Both of these break together. The binding's fields now follow a suffixed naming scheme, iconImageView, titleTextView, classTextView, classLabelTextView, amountTextView, amountLabelTextView, priceAmountTextView and recyclerView. The sibling view holder is already being moved onto that same scheme, and its callback type is becoming Function3. MoneyFormatter is also getting a proper @JvmStatic formatMoney(amount, currency, currencyDivider, withCurrency), so Java callers should call it directly rather than through a synthetic default-arguments entry point.

For the view names I only rename. Each access keeps the same role: background resource from companyIconRes, display name, tariff details, setTextOrHide on the class text, GONE/VISIBLE on the class label, and the adapter on the list. The logic around them stays as it is, including the LIFE-only amount label, the UAH fallback for coverage currency and the CARD template branch. I considered keeping local aliases so less has to change, but matching the binding names directly is simpler and mirrors the sibling holder.

For the price, the non-CARD branch and the null-type path both call formatMoney(offer.getOfferAmount(), null, "\u00a0", true). I pass the non-breaking space explicitly instead of relying on an overload. It equals the new function's declared default and matches the divider used elsewhere in these holders for formatWithCurrency, so amount and currency code stay on one line, as the comment on the coverage amount already intends. With withCurrency true, the helper goes to formatWithCurrency with a null currency, which its doc says means UAH. A null amount yields null, and setText(null) leaves the price blank rather than crashing. I should still check that formatWithCurrency treats a zero fraction the way the old path did, since the new helper does not forward a hideZeroFraction flag.

Other places need attention too. The layout XML's ids, and any other code reading these binding fields, must use the new names. Callers of formatMoney$default elsewhere in Java probably need the same switch. The Kotlin fragment that imports formatAmount is moving to an alias of MoneyFormatter.formatMoney, so both paths end up sharing one implementation.

A test should bind one offer per insurance type, plus a null type, and assert the following. Every view receives its value. The class label is GONE when the offer class is null and VISIBLE otherwise. The amount label resource is the LIFE one only for LIFE. The price string separates the amount and currency with "\u00a0" and falls back to UAH, and a null offer amount leaves the price empty. The CARD branch should still produce its template text or "-".